The Robolectric tests each reset process singletons on their own, using reflection on private fields, and some also patch up Cast and MediaRouter state. This is patchy, so state leaks between tests. Each test should start from a clean app state, set up one consistent way everywhere, so test results do not depend on test order.

Right now ServiceControllerTest gets its engine from WhiteNoiseEngineTest.freshEngine. That method stops the old engine and uses reflection to null the statics on WhiteNoiseEngine, SimpleAudioSession and ServiceController. It also registers the audio capture listener. The test's tearDown then restores individual settings by hand: it stops the sound, sets background_audio to true and sets ignore_events to false. Other tests keep their own lists of singletons to clear, such as the AdMediationController instance and the MediaRouter and GoogleCastHelper statics. Any singleton that none of these lists covers keeps an earlier test's context.

I want one shared reset, AppRestart.resetSingletons(), called in both setUp and tearDown. After the reset, setUp can simply ask WhiteNoiseEngine.sharedInstance for the engine. The per-key settings restore also goes, so the reset probably has to clear stored preferences as well; I still need to check that. The capture listener moves into WhiteNoiseEngineTest's own setUp. The existing controller binding tests should keep passing in any order, and that is what they need to show.